The reading screen no longer builds against the classes it depends on. Its base activity, the math catalog adapter, the lookup helpers and the shared StringUtils now use different names. The screen still calls the old ones: old playback reset and start calls, old page-index field, reader setup and view accessors, and catalog expand/collapse methods. Until it matches them, none of the reading features work: playback modes, catalog, knowledge explanations, practice and evaluation. The screen should build and behave as before: same pages, same event payloads, same catalog expand and collapse.

PRViewActivity extends PRViewBaseActivity, and the base class now declares its abstract hooks as exitPlayMode, showRepeatStartTwo, showContinuousPlay, showRepeatStartOne and updatePlayState. It also imports StringUtils from app.jalvonia.util. The activity still reaches into the player through resetRepeat, startRepeat and playFrom. It reads and writes a pageIndex field, sets itself up with initPlayer and initReader, and puts getReadView() into readViewContainer. It talks to helpers by names they no longer have: BookLookup.getKnowledges, isMathBook, filterEvaluateGroups, toEvaluateGroups and getPracticeInfo; CatalogParser.parseMathCatalog; ActionThrottle.isClickAllowed; and thumbnailAdapter.setThumbnailSelectListener. The build breaks because the activity's side of these contracts was never carried over.

My plan is a rename-to-match pass with no behavioural redesign. Every call to resetRepeat becomes stopPlayback, startRepeat becomes startRepeatSelect, and playFrom becomes playFromAnnot. Every use of pageIndex becomes currentPage. That covers the analytics payloads, SdkEvent.page, CloseInfo, the evaluate page-range arithmetic and the catalog lookups. The AppSettings.currentPage offset is kept exactly where it was added before, so knowledge and practice lookups and the catalog lookup in startPractice still use the book page. The evaluate range keeps currentPage minus pendingPage, with end set to currentPage + 1 only in landscape. The practice check keeps using StringUtils.isEmpty, now from app.jalvonia.util. I still need to confirm that this isEmpty treats null the same way as the old one.

Reader setup in onCreate becomes a PlayData built from playMode, followed by openBook(). This has to stay before initViews, because initViews adds getRootView() to the container and the comment there says the reader view must already exist. I considered keeping thin initPlayer/initReader wrappers. But the base class now owns the opening logic, with PepBookManager and the downloaded, cached and online paths. Wrappers would just be a second name for the same step. The comments still say pageIndex and getReadView; I may reword them, but they don't affect the build.

The math catalog adapter now exposes parentItemViewType, childItemCount and so on. The click handler therefore moves to isParentItem, parentItemPosition, childItemPosition, expandParent and collapseParent. I expect a one-to-one mapping, but the adapter's base class still needs a look. In particular, parentItemPosition on a child row should still return the owning group index, because the child branch indexes data.get(groupIndex).getChildren() with it. The divider color call has an unclear form, so I replace it with Color.parseColor("#E9E9E9"), which states the intended gray directly.

Some renames deserve a closer check because the new name hints at narrower meaning. BookLookup.getVideoKnowledges replaces getKnowledges in two places: the showKnowledgeExplain path and the videoIcon visibility check. Both must keep using the same lookup, so the icon never shows for a page where the explanation then says "暂无知识讲解". findPracticeInfo, filterGroupsByPage, getEvaluateGroups and isMathSubject should be checked for the same inputs and null behaviour. The same goes for ActionThrottle.isIntervalElapsed, because onClick returns early when it is false.

To verify, the project must compile. After that I want checks on a few behaviours. Entering and leaving repeat and continuous play must restore the icons and stop playback. Tapping a catalog group with children must toggle expand and collapse, and a child tap must select the right MathCatalog. The event and analytics page values must equal currentPage. The evaluate range should still come out as 8..8 in portrait and 8..11 in landscape for currentPage 10 and pendingPage 2.